When a video upload fails, the failure handler in the video upload/download manager marks the chat message as failed on its own. It sets the loading state, persists the message and posts a refresh event by hand. Batch sends already have a shared way to record upload failures. Single video uploads should record failure the same way, so that state, storage and UI refresh stay consistent.

Right now onUploadFailed sets loadingType to 2 on messageBean. It then calls insertOrReplace on the MessageBeanDao and builds a MessageEvent with the message id, from/to user ids, the group id and type REFRESH_ADAPTER, and posts it on the default EventBus. This duplicates what BatchMessageManager does for failed uploads. Any later change to how failure is stored or announced would have to be made in both places, and the two could drift apart. I'll hand the single message to BatchMessageManager.getInstance().markUploadFailed wrapped in Collections.singletonList. I prefer that to adding a single-item overload, because the list form probably already exists.

Afterward the MessageEvent and EventBus imports have no use left in this file, so they go. I still need to confirm that java.util.Collections is imported; only List and Map appear among the java.util imports here. I also need to check that markUploadFailed really sets loading type 2, persists the message and posts a refresh carrying the same ids. A test should fail a single video upload and assert the stored message ends up in the failed state and a refresh event reaches the adapter.